ResumableLambda, the class that holds many suspend-lambda bodies selected by label, is built on a project-local coroutine base and continuation type whose names (ca4, ag0) say nothing about their role. Several sibling coroutine classes are moving onto the standard Kotlin coroutine machinery, and this one should follow. When the runtime creates or resumes one of these lambdas through the usual library entry points, it should get the same copy and run the same body that the class's own dispatch produces today. Every label should keep its current behaviour. Until this class moves too, the coroutine classes follow two different models.

Today ResumableLambda extends ca4 and takes an ag0 as its completion. It overrides two base hooks. s(completion, value) builds a fresh instance with arity 2 and the same label, storing value in capturedValue, flag, count or amount as the label needs. u(result) runs the body chosen by label. The dispatch method switches on kind, casts value to the type each label expects, and calls s and then u. Labels 6 and 24 skip s: they build the instance directly and set flag themselves. Some branches return what u returns. Others drop it and return result. I am leaving that split as it is.

I plan to make the class a subclass of kotlin.coroutines.jvm.internal.SuspendLambda and to type completions as kotlin.coroutines.Continuation<Any?>. The constructor passes arity and completion up in the same way, and the label field stays a @JvmField byte. The library asks a suspend lambda for create(value, completion) and invokeSuspend(Result). It does not call s or u. So s and u stop being overrides and become ordinary methods, and I add two thin bridges. create casts the completion and forwards to s with the arguments swapped. invokeSuspend unwraps the result and hands it to u. Every body stays in s and u, so nothing in the label tables changes.

The sibling classes suggest another route. LifecycleCollectJob, BackgroundTaskCoroutine and ConfigApplyContinuation keep a helper named create or invokeSuspend next to the library override. That forces @JvmName("invokeSuspendBody") to avoid a clash. I don't need that here. s and u already have names that cannot collide with create or invokeSuspend, so keeping them avoids JVM-signature trouble and touches fewer call sites. MultiStateLambda uses the same s/u shape, and matching it keeps the two consistent.

The casts need care. create receives Continuation<*>, and I cast it to Continuation<Any?> for s. s returns Continuation<Any?>, which I cast to Continuation<Unit>. Both casts are unchecked and erased at runtime, so a @Suppress on the bridge is enough. Every "completion as ag0" in the dispatch branches, including the direct constructions for labels 6 and 24, becomes a cast to the stdlib continuation type, or the code will not compile. Labels 7, 8 and 9 still convert the number before s sees it. As the comment there says, 7 truncates with toInt while 8 and 9 keep a float.

One point is less certain. invokeSuspend is handed a Result and passes its raw content to u. u and the bodies already treat result as an untyped Any?, and some rethrow failures carried in it. The unwrapped value should therefore look like what the dispatch path passes now, but this needs checking. Only labels 15 and 25 return the suspension marker, according to the comment in u. Those two are where resumption through invokeSuspend really matters, and probably need the closest look. Other files that construct ResumableLambda or call s or u directly also need checking, since the old ca4 and ag0 references have to go.

A test should pin down several things. For each label, create(value, completion) should give a ResumableLambda with the same label and the value stored in the field that label uses. Labels 0, 2, 11, 23, 25 and 26 should drop the value, and label 7 should truncate. invokeSuspend on that instance should return exactly what u returns for the same input. Calling the dispatch method should still produce today's results, including the branches that discard u's return. Starting one of these lambdas through the standard coroutine builders should run the expected body once. For labels 15 and 25, resuming after suspension should continue correctly.